The notification dispatcher is hard to read because the word "subscriptions" means two different things. It is the name of the private map from destinations to registered callback entries, and it is also the name of the topic list passed to watchTopics, where the parameter hides the field. Readers have to keep checking which one a line refers to. The same parameter name appears in the push API's watchTopics and watchTopicsOn and in their doc comment. Please make the names say what each thing holds. Behaviour must not change for callers or listeners.

The dispatcher keeps a private HashMap keyed by Destination, each value an ArrayList of CallbackEntry. registerCallback creates a list for a destination on first use. The stop path removes every entry for a listener, whatever its looper, and drops the destination once its list is empty. clearCallbacks adds up all the list sizes, clears the map and returns that total. findCallbacks always starts from the entries under the null key, the watch-all listeners, and then adds the list of the first destination whose yid and topic both match. The map is called subscriptions.

watchTopics also takes a parameter called subscriptions, a List<String> of topics. Inside that method the parameter hides the field. Only a null list registers anything, by calling registerCallback(null, listener, looper). A non-null list logs a warning and returns false. The code works, because the method only null-checks the parameter and registerCallback reads the field. The trouble is for the reader: "subscriptions == null" sits one line away from code that touches the map of the same name, and you have to work out which one is meant. The name also undersells the map. It holds callback entries grouped by destination, not subscriptions in any protocol sense.

I will rename the field to callbacksByDestination, since it is a map from Destination to its callbacks, and rename the parameter to topics, since that is what the list holds. I could have changed only the parameter to remove the shadowing. But the field name still misdescribes its contents, and the problem would return the next time someone adds a method with a natural "subscriptions" argument. Reaching the field through this.subscriptions would also stop the shadowing, but the same word would still mean two things. A pure rename keeps every map operation as it is: get, put, remove, clear, entrySet and keySet all stay on the same HashMap.

Every use of the field has to move, including the get(null) lookups for watch-all listeners in findCallbacks and the per-destination loop in the same method. I will leave the odd conditions in findCallbacks alone, because this work is only about names. The comment above the field mentions stopWatchNotifications and clearCallbacks by name, and those still describe the map correctly, so it can stay. In the push API base, watchTopics and watchTopicsOn pass the list through to dispatcher.watchTopics inside an RTTask, so their parameter should be renamed to topics too. Its doc comment should read "only when topics is null". The final parameter captured by the anonymous task only needs its name changed. The PushRequestHandler declaration of watchTopics probably also names this parameter, and it still needs a look so the names match across the interface.

No caller can notice the change: the field is private, and Java parameter names are not part of the method signature. Because the edit is mechanical, the main risk is a missed reference that leaves a compile error. Since the field and parameter no longer share a name, the compiler will catch any stray use. With shadowing gone there is also no way for a half-finished rename to silently bind to the wrong variable.

Tests should pin down that behaviour is unchanged. Passing null to watchTopics registers a listener that receives every notification. A non-null list returns false and registers nothing. clearCallbacks returns the total entry count, with a listener under two destinations counted twice, and leaves the map empty. Stopping the last listener for a destination removes it, so findCallbacks no longer matches it. Watch-all listeners are still included alongside destination matches.